The exit helper in the order detail screen is named after the rush screen, and the application's device-ID accessor has an unclear numbered suffix. Both names mislead readers. Give each a name that says what it does, with no change in behaviour.

In OrderInfoActivity, both onLeftClick and onBackPressed call a private helper named exitRushActivity. That helper dismisses the order detail popup, starts OrderListActivity3 with a right-slide transition, and finishes the activity. It has nothing to do with RushActivity. The name was probably carried over from that class, and it makes anyone reading the back handling look in the wrong place. I'll rename it after the screen it actually leaves, and update the comment in onBackPressed that mentions it. That comment notes that super.onBackPressed() finishes the activity before the helper runs. This task is only a rename, so I'm not changing that sequence here, but it still deserves its own look.

In the same pass, WdtApplication.getDeviceId_2 has a suffix that says nothing. It just returns telephonyManager.getDeviceId() and is valid only after onCreate. Naming it after its telephony source is clearer. It is public and static, so every caller has to change with it: RushActivity, LoginActivity and SplashActivity. Any other callers still need a search. Nothing here has runtime behaviour to test. The checks are that the project compiles, that no references to either old name remain, and that the back and left-click exits behave exactly as before.